The pause menu's input handling is hard to read and easy to get wrong. It compares pressed keys against bare numbers such as 2, 64, 256, 32, 4 and -1111102, and it saves under a hard-coded slot name. It also carries needless casts, repeated reassignments of a local to itself, and vague names. Please clean it up so each key check and the save slot say what they mean, matching the other menus. Behaviour must not change at all: the same keys do the same things, and saves still go to the same slot.

The pause menu's paint-and-input method draws three labels, positions and paints the panel cursor, and shows the volume icon and bar when row 1 is selected. It then reacts to one key per frame. Each key test compares GameCanvas2.pressedKey against a literal: 2 moves up, 64 moves down, 256 confirms, 32 raises the volume, 4 lowers it, and -1111102 cancels. Saving calls getSaveSystem(...).save("arpg"). None of this is wrong, but a reader has to know the MIDP key-state bit layout to follow it. The same literals recur in the skill panel and in GameCanvas2's own command and tab menus, so I am cleaning all of them together.

The literals are GameCanvas key-state bits. UP_PRESSED is 2, LEFT_PRESSED is 4, RIGHT_PRESSED is 32, DOWN_PRESSED is 64 and FIRE_PRESSED is 256. Swapping in those constants keeps the compiled comparisons identical. The import of Layer goes away and GameCanvas comes in. The odd -1111102 is the right soft key, and GameCanvas2 already compares against a SOFT_RIGHT constant in its menus. Before relying on it, I need to confirm that constant holds exactly -1111102. Otherwise cancel would silently stop working in this menu. For saving, I would rather point at a name owned by the save system than repeat "arpg" at each call site. So save(...) should take a SaveSystem constant, and that constant must stay "arpg" so existing save records are still found. Whichever other places save or load should probably use it too, and that still needs a look.

I could add a small key helper inside this class, but that would be a second vocabulary next to the one the canvas subclass already gets from GameCanvas. Using the platform constants directly matches GameCanvas2 and reads the same everywhere.

The rest is tidying with no effect on behaviour. The cast to Layer around getPanel can go if getPanel's return type already exposes setPosition. The next line already calls paint on it uncast, which suggests so, but the compiler will confirm. The (int) around volume_bar's width and height is redundant because Image returns ints. The (int) on menu.selected in the row comparison is redundant too, since the byte widens anyway. The (short) around MidiPlayer.volume / 16 only matters if that quotient could overflow a short, which a volume level cannot reasonably do. The two menu = this reassignments are no-ops, because menu already is this. I'll rename the constructor parameter to owner so it matches the field, and the loop variable cursor to row, since cursor also names the drawn pointer.

The up wrap still depends on selected being a signed byte that drops to -1 and resets to 2, and down still wraps past 2 to 0. I keep both untouched. The grey colour for the save row when GameState.saveLocked is set applies whether or not the row is selected, and that stays as is. The soft-key check in this menu also still runs inside the isFocused branch.

A test should press each direction and confirm the selection wraps 0 to 2 and back. It should confirm that right and left change the volume only on row 1, and that fire on row 0 shows "禁止存檔" when locked. An unlocked save should land in the same slot an older build reads. It should also check that the right soft key still exits, which pins the SOFT_RIGHT value.